The gallery test and the click listener reach ML Kit through cryptic short names such as b4.l_2.INSTANCE, b4.g_2.c().a(...), i4.a_2.c, s_2(1) and .i(...). Nobody can tell at a glance what these are: a background executor, the ML Kit context, the default Latin text-recognizer options, a lazy per-key instance map, and its lookup. The code should refer to these through the ML Kit library's real public and sdkinternal names, so that the text-recognition path and its test can be read and maintained. Behaviour must not change.

Right now the test and the listener work with opaque handles. The test waits for pending work by running an empty task on b4.l_2.INSTANCE and blocking up to 30 seconds. It gets the recognizer from b4.g_2.c().a(h4.h.class).a.i(i4.a_2.c). It reads the logger's log size through N2.M4_2.a.i(new N2.G4_2()). The listener builds its input with d4.a_2(bitmap). It lazily creates M4_2.a as s_2(1) and calls recognizerOptions.b() to get the language for the identifier. From how they are used, these line up with BackgroundExecutor.INSTANCE, MlKitContext.getInstance().get(...), TextRecognizerOptions.DEFAULT_OPTIONS, LazyInstanceMap with get(...), InputImage and getLanguage(). The need is readability, not a bug.

I'll switch every call site to the real ML Kit names at once, in both the listener and the test. They share the same singletons and must stay consistent. The test's h4.a_2 recognizer has to be the very instance the listener fetches from registry.a, so both must look it up with the same key, TextRecognizerOptions.DEFAULT_OPTIONS. The executor used in tap() to flush work also has to be the one the listener posts its logging runnable to. If only one side moved, the flush would wait on an unrelated executor and the size assertions could race. Names like h4.h, h4.a_2, h4.g_2, W7, Y7 and the N2 logger classes keep their current form. I'll leave them for now rather than guess at them, and the now-unused M2.s_2 and b4 imports go away. Whether other files still use the old names still needs a look.

There is nothing new to pin down beyond what the tests already check: tapping rows still gives a detail fragment after the executor drains, and the log grows by exactly one only after the 31-second idle. If those pass unchanged, the renaming kept behaviour.